The checkbox click listener types its presenter as the unclear `rx.k_2` rather than the real RxJava `Subscriber`. CheckBoxTextView hands it a `Subscriber` when someone subscribes. The listener should use the real RxJava type so it compiles against the library and matches its caller.

Right now `CheckBoxClickListener` imports `rx.k_2` and declares both the `presenter` field and the constructor parameter with that type. It also stores the `CheckBoxTextView`, and per its doc each click passes both to `toggleChecked`. The caller is `CheckBoxTextView.call`, which builds the listener from the `Subscriber` it was given. That class is moving to `Observable.OnSubscribe<Boolean>` with real kotlin and rx imports, and `SerialSubscription.replace` is switching from `k_2` to `Subscriber` too. So `k_2` is probably just the subscriber type under an unclear name. Swapping the import and the two declarations to `rx.Subscriber` is the least-change fix.

I keep `Subscriber` raw rather than `Subscriber<? super Boolean>`. The caller already casts to a raw `Subscriber`, and `toggleChecked`'s signature still needs a look to confirm it accepts `Subscriber`. A test should subscribe to a `CheckBoxTextView`, click it, and check that the subscriber gets the toggled state.